The Razorpay checkout dialog shows a heading, the amount and plan, any page error, and a Close button, but never shows the checkout page itself. A driver who taps to pay the plan cannot complete a payment inside the app. The dialog should display the checkout page, and that page should be able to open UPI and other payment apps. When the page reports success, failure or dismissal, the app's existing payment-success, payment-error and back handling should run, so that the plan can later turn active.

Today the xo3 composable draws only text lines and the Close text button. Its own doc comment says the checkout html, which carries checkout.js, is not drawn because nothing in this compose tree hosts a web view. So of the onPaymentSuccess, onPaymentError and onBack callbacks it already holds, only onBack is reached, through Close. Nothing on the page can drive them. The html is already available as a string. I will host it in an AndroidView between the error line and the Close button, and tag it "webview_razorpay_checkout" so screen tests can find it.

The factory builds a WebView and turns on JavaScript and DOM storage, which checkout.js needs. It loads the html with loadDataWithBaseURL, using the checkout host as the base URL, so the page's script origin and relative resources resolve. I prefer this to handing the order off to an external browser or tab, because that would cut the JavaScript link back into the app. A WebViewClient, UpiIntentWebViewClient, takes upi:// and other payment-app links and sends them out as intents rather than loading them in the view. PaymentJsBridge, registered as window.AndroidInterface, maps the page's success, error and dismiss calls onto the three callbacks. Both classes still need to exist and be checked.

Edge cases: the factory runs once and no update block is passed, so recomposition does not reload the page. That also means a changed html string would not be picked up while the view lives. The error line and Close stay where they are. Tests should pin that the screen contains the WebView and the order reference. They should also check that an unpaid answer from the page produces the "Payment failed" toast and the plan stays locked, and that a reported payment id produces the success toast and the plan later shows as active once the server confirms it.